Paying through an installed UPI app does not work end to end in the checkout. A merchant screen should be able to list the UPI apps on the device, start a transaction aimed at the one the user picks, and have that app opened with the order id and amount. Whatever the app reports back, including a failure and the bank's message, should reach the merchant's transaction listener as a normal transaction result. Today that result does not arrive in a usable form, so the checkout cannot tell the user what happened.

The test class already exercises the payment data source against a fake gateway: it fetches transaction status, marks orders paid, and refuses bad card numbers before any request goes out. What it does not cover is the path where the SDK hands off to another app on the device. That path crosses three pieces: the payments helper's `getUpiAppsInstalled`, `PaytmSDK.startTransaction` with a `UpiIntentRequestModel`, and `ResultActivity`, which opens the chosen app and receives its answer. Users reach this flow only through these, so I keep to the names they already call.

The gap is probably in how these pieces connect. Listing installed apps depends on querying the package manager for activities that handle a `upi` view intent. Starting the transaction has to launch `ResultActivity` from the merchant's activity. `ResultActivity` then has to build a `upi://pay` intent, pinned to the selected app's component, and start it for a result. When that result comes back, its extras must become a `TransactionInfo` and reach `onTransactionResponse` on the listener passed to the builder. If any link is missing or maps the fields wrongly, the merchant never learns the outcome. I will fix the SDK side in its own files and check each link against this test.

I prefer a Robolectric test that drives the real activities over mocking the helper or the intent. Registering a fake UPI activity with `ShadowPackageManager`, with a view filter on the `upi` scheme and the default category, makes the listing call return a real `ResolveInfo`. That is the same object a real checkout would pass on. Mocking the helper would skip the query entirely, and the query is one of the places this can break.

The test should pin these things down. The intent sent to the UPI app carries exactly `upi://pay?tr=ORD7&am=101.0`, so the order id becomes `tr` and the amount keeps its double form. It targets the registered component rather than letting the system choose. When the app answers with `RESULT_OK` but a `Status` of `FAILURE` and a `nativeSdkForMerchantMessage`, the listener should receive a result status of `TXN_FAILURE` with that message kept intact. I picked a failure on purpose. A success case could pass even if the status mapping were hard-coded, while a declined payment shows that the app's status is really read and that the bank's text survives.

There are edge cases to keep in mind. `RESULT_OK` does not mean the payment succeeded; the status extra decides that. The listener is probably called through the main looper, so the test idles it before asserting. I take the first listed app with `get(0)`, which only works because exactly one app is registered. The listener's other callbacks stay empty, since none of them should fire here.

On the SDK side, the builder, `startTransaction` and `ResultActivity` may need changes so the model's activity info ends up as the intent's component, and so the result extras are turned into a `TransactionInfo`. I still need to check how the amount is formatted where the URI is built, and whether any other callers build that URI differently.